Stats reports should follow whole-app foreground and background changes, not single screens. Reports also need a clear rule: a logged-out user gets none, and once login succeeds at least one report goes out. Today that rule is loosely tested.

The application class currently hooks into the app's life only through registerActivityLifecycleCallbacks with ActivityTracker, plus some setup such as the A/B flag and the WeChat API registration. Activity callbacks fire on every screen transition, so working out "the app came to the foreground" from them means counting started activities by hand. ProcessLifecycleOwner already gives one start/stop signal for the whole process and debounces configuration changes. So I register an observer on its lifecycle next to ActivityTracker, and leave the tracker as it is. The observer's name, IdiomApp$1, is unclear, and I still need to check what it reports. The lifecycle-process dependency probably needs a look in the build too.

In StatsReportHelperTest, the logged-out case should wait briefly and assert that the report count is unchanged. The logged-in case should only assert that reports rose, not that they rose by exactly one. A foreground event from the process observer could probably add a report of its own, so an exact count would be brittle.